The main desktop object exposes the same things under several different names. Callers reach the frame taskbar through getFrameRegistry() in some places and getWindowMenu() in others. The desktop pane is reached through getDesktop(), getFrameDesktop() or the static MainWindow.getDesktop(). Several names for one concept make the frame-handling code hard to read and easy to get wrong. The desktop's accessors should use one consistent vocabulary, and every caller, including the result frames, should use it, with no change in behaviour.

Today ResultFrame reaches the desktop's JDesktopPane through AppStart.getSession().getDesktop().getDesktop(). The doubled getDesktop() reads as a typo. It appears both in computeFrameBounds, where it collects all frames to cascade from, and in the group-by-year sizing of the child frame. The background-open paths call getFrameRegistry().setFrameSelected(this, !resolve.isBackground()). Elsewhere the same button bar is called getWindowMenu() in FormEventHandler, and the pane is called getFrameDesktop() in FrameStateListener. None of them says what the thing is: a taskbar of frame buttons and a desktop pane.

I'm settling on getTaskBar() and getDesktopPane() throughout. Keeping the old names as deprecated aliases was the other option. I'd rather not, because aliases would keep the inconsistency alive, and the number of callers is small enough to update them all at once. In this file the change is purely a renaming. The cascade logic, the CASCADE_OFFSET arithmetic and the isBackground checks stay exactly as they are. The main window's static getDesktop() becomes getDesktopPane() for the same reason. getTreeState() becomes getContentTree() while I'm in there.

The desktop class itself has to rename its methods, and the compiler will flag any caller I miss. That matters most for the several SettingsFrame loops over getAllFrames(), and for FrameStateListener and SystemInformationWindow. Because behaviour shouldn't change, a test only needs to confirm that opening a result frame in the background still deselects its taskbar button. It should also confirm that the group-by-year child bounds still come from the pane's size. Existing tests should pass unchanged.